The search results file item still exposes its data through Java-style getter overrides, and several of them return nullable values (status, thumbnail download state, local path, extension, MIME type). It should fit the Kotlin-property form that the shared attachment and callback contracts are moving to, so it compiles and behaves like the other attachment types. Missing download or upload state and missing paths should read as sensible non-null values instead of null. The contact id, phone number and divider flag should stay readable from the concrete type, and item equality should keep working as it does now.

Right now SearchFileItem is a data class whose constructor fields are all private, with a hand-written `getX()` override for every attachment accessor. Some mappings are not obvious: displayName comes from contactName, duration from updatedAt, modifiedTime from createdAt, thumbnail from downloadStatus, extension from the `thumbnail` string, and owner from fileType. getContactUuid and getPhoneNumber sit outside any interface. Several accessors return nullable types: status, thumbnail, path, extension and mimeType. The Attachment and PriceProposalCallbacks contracts are probably moving to Kotlin properties, and function overrides will not satisfy them, so this class has to follow.

Where a field maps one-to-one onto the contract, I make the constructor parameter the override itself: uuid, title, size, mimeType and url. contactUuid, phoneNumber and isDividerVisible become plain public vals, which removes the standalone getters. The remapped members become computed `get()` properties, and I keep every existing mapping exactly as it is. The constructor field `thumbnail` would clash with the overridden `thumbnail` property, which is a DownloadStatus, so I rename it to thumbnailUrl. Any caller that passes it by name will need updating.

The non-null defaults need care. A missing downloadStatus reads as DownloadStatus.NONE, because nothing has been downloaded yet. A missing uploadStatus reads as UploadStatus.COMPLETED, because a file that shows up in search without an upload state is already on the server. A null fileLocalUrl gives an empty path, and a null thumbnailUrl gives an empty extension. mimeType becomes a non-null String, so whatever builds these items must stop passing null. The builders still need a look.

Equality stays tied to the constructor parameters, and that does not change. Per the KDoc, uploadStatus or isDividerVisible alone still makes two items unequal. That also means a null uploadStatus and an explicit COMPLETED now read the same through status but still compare unequal. A test should check each default (NONE, COMPLETED, "", "") and the remapped getters (displayName, duration, modifiedTime, contactCard, owner). It should also confirm that two items that differ only in isDividerVisible are not equal.